When an image upload is started for a file that can't be read, the I/O error is only logged and the upload carries on with bad or missing data. The caller never hears that it failed. A file-read error should end the upload as a failure that gets reported back.

Right now the upload module reads the file contents inside a try block, and the IOException handler in it only calls Log.e. After that it falls through and continues the upload as if the read had worked. So a missing or unreadable file never reaches the failure path, and any listener waiting for the result is left hanging. I'll make the catch call handleUploadImageFailed with ErrorDict.FILE_IO_ERROR, which needs the import, and then return at once so nothing further runs on the bad data. The module already has this failure path, and the transfer module uses it for server errors, so I'm reusing it instead of inventing a separate error route.

Ending the upload early opens up a new case. The server can still send a reply or a state change for an upload that has already been dropped. In the transfer module, getUploadImage can then return null, and so can the downloadImages lookup, so the reply and state handlers, and the download-failure handler, each need a null check.

The test should start an upload from a nonexistent path and then feed in a server failure reply, a DONE state change and a download failure for an unknown id. It should assert that none of these throws and that getUploadImage returns null for the ended upload.